When an app update finishes downloading, the notification title changes to "下载成功，点击安装" but the percentage text and progress bar stay at whatever the last progress update showed. They can look stuck short of complete. The finished notification should show 100% and a full bar.

In UpdateService's success branch, the notification's contentView gets the new title, the notification gets the install PendingIntent, and then the notification is re-posted. The percent TextView (notificationPercent) and the ProgressBar (notificationProgress) are never touched on completion. They keep the last periodic progress value, which probably lands below 100 because updates are throttled or rounded. The smallest fix is to set the percent text to "100%" and call setProgressBar with a max of 100, progress of 100 and indeterminate off, in the same place the title is set. The title and progress then change together in one notify call, and I avoid forcing one more tick through the progress path.

For the test, AboutActivityTest already grabs the finished notification and checks its title and contentIntent. I'll inflate done.contentView with apply() against the application context. Then I'll assert that the percent TextView reads "100%" and the ProgressBar's getProgress() is 100. That pins down the finished state on the real view, not a mock.